Inserting pages from a page organizer in the page-organize flow still goes through an older set of PDF classes: its own lock, page type, document accessors, core handle and page-index map. The blank-page insert and the rest of the editor have moved to a shared SDK lock and shared document model. As a result, this insert does not serialize with other page edits, and the page-to-index mapping it records goes to a different place from the one other code writes to. Organizer inserts should use the same lock, document model and mapping as every other page edit.

Today the runnable takes the organizer handle out of `pageOrganizers` and asserts it with `!!`. For each selected page it reads the document from `documentHolder.current` and enters `synchronized(PdfLock::class.java)`. Under that lock it asks `manager.core` for a page organizer, inserts page i of the organizer at `page.pageIndex`, and wraps the new native page in a `PdfPage`. It then stores that page in `nativePagesPtr`, padding the list when needed. Finally it bumps `pageCount` and records the page in `AnnotationDefaults.pageIndexMap`.

The blank-page path now locks on `SdkLock`, calls `core.pdfCore`, builds `DocumentState` entries in `doc.entries` and writes to `AnnotationDefaults.customColors`. Because of that, this runnable's `PdfLock` monitor no longer excludes concurrent blank inserts on the same document. Its index map is also a separate map from the one the blank-page path fills. I want one lock and one model. So I'm moving this code to `SdkLock`, `InstanceHolder.instance.pdfCore`, `mDataBind.pdfView.pdfFile.document`, `document.size` as the native handle (the name is unclear, but it matches how the blank-page path reads it), `document.entries`, `DocumentState.pageObject` and `customColors`. The organizer now comes from `changedPages.remove(selectItems)`, cast to `Long?`. The cast and the `!!` mean a missing or non-Long entry still throws, so I should check that whoever fills `changedPages` stores a Long keyed by the same `selectItems` list.

The padding behaviour stays as it is. When `size <= pageIndex`, it adds `pageIndex - size + 1` empty `DocumentState` entries and then sets slot `pageIndex`. `pageCount` still goes up by exactly one per inserted page, whatever the padding. A zero handle or a zero organizer still skips the insert silently. A null document or a negative `pageIndex` skips it as well.

Other callers that read `pageIndexMap` or `nativePagesPtr`, or that lock on `PdfLock`, probably need the same migration. The unshown files likely cover that, but I should grep to confirm nothing still depends on the old names. Tests should check three things. Inserting past the end of `entries` pads the list and puts the new page at `pageIndex`. `customColors` maps the new `pageObject` to that index. An organizer insert and a blank insert on the same document serialize on the one shared `SdkLock` class monitor.